On the phone-code screen, when a server reply cannot be handled, the user sees nothing. Examples are a missing or non-JSON body, no errcode, or a profile missing a field. The screen just stays put. We want a general "please try again" failure message in those cases, so users know the action failed and can retry. Sibling screens need the same.

Today onAccessComplete wraps all reply handling in a try whose catch is empty. Several failures throw into it. In the code-request failure branch, JSONObject.parseObject throws on a non-JSON body, and on a null body it returns null, so the next call on json throws. So does unboxing a missing errcode in the 10007 comparison. In the success branch, the profile caching unboxes each getInteger into SPUtils.setPrefInt, so a missing integer field throws partway through. The keys written before it stay saved and the navigation is skipped. In every one of these cases the user gets no feedback.

The simplest fix is to have the catch itself call T.showMessage with a generic failure text. I prefer that to null-checking each field, because it covers every failure path in this callback at once and matches the one-line change I'm making in most of the sibling activities. It does not undo the partial preference writes. Those stay, and I'm not changing that here. I also need to update the inline comments that say no message appears. A test should feed a non-JSON failure body and a profile missing "id", and check that the message is shown and no navigation happens.